The HTTP helper class misbehaves in several ways. Concurrent GET requests can be sent to the wrong URL. POST form bodies end with a stray "&" and declare the wrong Content-Length when values contain non-ASCII text. A failed POST never tells its listener. Streams and connections are left open after requests and uploads, even when a write fails. A multi-part upload with no files stops before finishing the request. The shared thread pool may be built twice under concurrent first use. Requests should be isolated, well-formed, always report their outcome, and release their resources.

The class keeps a static `getUrl` that `httpGetRequest` writes before copying it into `requestUrl`. There is already a comment saying the copy is meant to stop concurrent requests from overwriting each other. The copy does not achieve that: two callers on different threads can both write the shared field before either reads it, so one request goes out with the other's query string. The field has no other purpose. I'll drop it and build the URL in a local `fullUrl`, which the final `requestUrl` captures. Keeping the field and locking around it would also work, but that adds contention and hides the fact that the value is per call.

`getThreadPool` is a lazy null check followed by construction. Two first callers racing through it can each create a `ThreadPoolExecutor`, and the one that loses the assignment is never shut down. Making the method `synchronized` is the smallest fix. Pool access happens once per request, so the cost is negligible next to the network work.

The POST path builds `key=value&` pairs and then takes `substring(0, sbffData.length())`, which trims nothing. The trailing "&" goes to the server. It should be `length() - 1`, matching what the GET path already does. `Content-Length` is set from `finalData.length()`, a character count, while the body is written as `finalData.getBytes()`. With any multi-byte character the header undercounts. I'll use the byte array's length so the header and body agree; both use the same default charset.

The POST catch block only prints the stack trace, so a timeout or refused connection leaves the caller waiting forever. The GET path already calls `onError(-1)`, and I'll do the same there so both report failures the same way. In both async paths I'll close the output and input streams after use and call `httpConn.disconnect()` after the listener fires. Those closes happen on the normal path only; an exception still skips them. For the synchronous single-file upload, I'll wrap the body writing in try/finally so the `FileInputStream` and output stream close even if a write fails. An outer try/finally will disconnect the connection after the response code check. In the multi-file upload, each file's input stream moves into its own try/finally so one failing read doesn't leak the handle.

That multi-file method returns early when `files.size()==0`, right after writing the text fields. The code after the loop, which clears `offerBuilder` and presumably writes the closing boundary and reads the response, is skipped. The request is left truncated. The loop already does nothing for an empty map, so removing the early return lets the empty case go through the same closing logic. I still need to check the rest of that method to confirm it handles an empty map cleanly.

A test should pin these down. A POST with two fields should send a body with no trailing "&". A value containing non-ASCII text should produce a Content-Length equal to the byte count actually received. Unreachable hosts on POST should call `onError(-1)`. Many concurrent GETs with distinct parameters should each hit their own URL. A multi-part request with only text fields and no files should still reach the server as a complete request. Concurrent first calls to `getThreadPool` should return the same instance.